Several Robolectric test classes each carry their own private helpers to read a view's text and to wait for a screen's answer. The copies drift apart: some fail when the view is missing, and one waits on a progress dialog that may never have been shown. The tests should share one dependable way to do both.

Today AccountTest, BusinessPlanTermsTest and EarningTest each define a private text helper. AccountTest's returns "" when findViewById finds nothing. BusinessPlanTermsTest's casts and calls getText directly, so it throws on a missing view. EarningTest reads through the main field. RoundEarningTest has a private settle() that awaits !ShadowDialog.getLatestDialog().isShowing() and then idles the main looper. That throws a NullPointerException if no dialog was ever created, for example when the screen answers without showing one. I am moving both helpers into the shared StandIn helper class, next to await and menu. The text helper takes the activity and an id and returns "" when the view is absent, so callers that poll inside await just keep polling instead of crashing. The wait helper treats a null latest dialog as already answered, then idles the main looper.

The per-class copies go away and their imports change. RoundEarningTest no longer needs Looper, shadowOf or ShadowDialog. BusinessPlanTermsTest and AccountTest drop their TextView imports. StandIn gains the ShadowDialog import. It probably already uses shadowOf and Looper elsewhere, but I need to check that they are imported. The tests should pin down that an absent view yields "" rather than an exception. They should also check that waiting for an answer returns when no dialog exists. The existing assertions in the shared test classes keep covering normal behaviour.